The rate-us prompt fires too early for users whose base count is zero. The OR branch lets it trigger once they pass base + 3 notes, before they reach the configured minimum. Zero-base users should wait for the configured minimum. Everyone else keeps the base + 3 rule.

The current condition reads `baseNumber == 0 && dayNoteCount >= product.minDayNoteCount() || dayNoteCount >= baseNumber + 3`. The comment claims this picks one rule or the other, but it does not. `&&` groups first, so the `||` right side is evaluated whenever the `&&` part is false. With a zero base that means a count of 3 already qualifies, even when `minDayNoteCount()` is larger. So the configured minimum never holds back a zero-base user.

I want an exclusive choice. When `baseNumber` is 0, only `dayNoteCount >= product.minDayNoteCount()` counts. Otherwise only `dayNoteCount >= baseNumber + 3` counts. An `if` expression inside the condition states this plainly. Adding parentheses would not help, because the OR would still let base + 3 satisfy the zero case. I also fix the comment so it no longer relies on precedence. The feed/native/dialog selection below stays the same.

Tests should cover four cases. A zero base with a count of at least 3 but below the minimum must not prompt. A zero base at exactly the minimum must prompt. A base of 4 at 6 notes must not prompt, and at 7 it must.